Choosing the GSM call-out (call-through) option asks for the phone-state permission rather than the permission that lets the app place calls. On a later grant, the call-through may still fail to dial. A stored roaming number of "0" also stops the call, even when an alternate number is set. Call-through should ask for the right permission and fall back to the alternate number.

In CallingOptionsDialog, the call-out branch builds a PermissionRequester for READ_PHONE_STATE. When that returns true it calls startCallThrough, and it then dismisses the dialog. Launching a dial intent needs CALL_PHONE, so I switch the requester to that permission. The comment says a later grant reaches onRequestPermissionsResult with code 1. PermissionRequester currently picks code 1 only for READ_PHONE_STATE, so CALL_PHONE has to map to code 1 as well, reusing the same dialog title. That keeps the deferred path working.

In startCallThrough, any non-null callThroughNumber is taken as the winner. A value of "0" fails the inner check, so uri stays null, and the alternate number is never tried. I move the "0" test into the outer condition so the alternate is used instead. The inner check then repeats that test; it is harmless for now. The gsmCallbackAndCallThrough test should assert that exactly CALL_PHONE is requested, then grant it and expect a dial intent.